In the provider COVID summary list, a row whose management value has no entry in CovidVo.managementMap keeps whatever text and start icon it had before. Recycled rows can therefore show another item's group name and icon. Such rows should show no text and no icon.

The bind method looks up `item.management` in `CovidVo.managementMap`. When an entry exists, it sets `binding.item.text` to `item.group` and puts `vo.icon` at the start drawable. When the lookup returns null, nothing is written. Since this is a recycling adapter, the binding is reused across positions. A null lookup therefore leaves the previous item's group text and icon on screen. The fix is to always write both properties. In the else branch I clear the text to null and call `setCompoundDrawablesRelativeWithIntrinsicBounds` with all zeros so that no drawable is set on any side.

I could instead show `item.group` without an icon for unknown values. The stated behaviour is to clear the row, so I keep that and update the comment to match. `isLast` is unused here and I leave it alone. A test should bind a mapped item and then an unmapped item to the same binding, and assert that the text is empty and all compound drawables are null.